UserConfigurationFetcher does not line up with the RxJava 3 and Volley APIs the app is built against. Its subscribe entry point and its cache lookup use unclear names. Fetching the user configuration should work through a normal Observable subscription, so the widget and the app-level tests can wait for the user config.

The fetcher implements ObservableOnSubscribe<UserconfigDTO>, but its entry point is named d rather than subscribe. Inside the response listener it reads api.requestQueue.cache directly and calls entry.a(). Those names do not match the interface method that ObservableCreate calls, or the accessors I expect on Volley's RequestQueue and Cache.Entry. So the class probably does not compile, or is never invoked, against the real libraries. I will rename the method to subscribe, get the cache through requestQueue.getCache(), and call refreshNeeded(). That matches how the presence and contacts fetchers are being aligned. I will not add an adapter layer, because the other call sites are moving to the same library names.

The completion rule stays the same. The stream completes when the entry is null, when refreshNeeded() is false, or when ttlConfig.softTtl is 0. It stays open otherwise, so a refreshed response can emit again. I will also update the comment that names a(). A test should check three cases: it completes after the first response when softTtl is 0, it completes when no entry exists, and it stays open while the entry needs a refresh and softTtl is nonzero.